When a user likes one of today's learning cards, the like should persist: the mark must be written to the stored card marks, and after the screen reloads today's cards from storage, the card should still show as liked rather than silently losing the like.

The today-learning tests already drive the home screen, open today's cards and check quiz behaviour, but nothing covers what happens after tapping the like control. The screen reloads today's cards from the stored rows, so a like that reaches the marks but not the card row, or is overwritten on reload, would go unnoticed. I want a test that pins down the full round trip. The fix itself may need a look in the code that saves marks and rebuilds cards, but the test has to exist first.

The test taps cardLikeLayout on the home screen, then polls with waitUntil until the cardMarks row keyed by CardSysId for BRIEF exists and has a CardLikeStatus of 1. Because the row may be null early on, I check for null, and I wrap exceptions in an AssertionError so a query failure fails loudly rather than spinning. After settle(), I assert that storedCard(BRIEF).getLikeStatus() is 1, which catches the reload overwriting the like.